The Packs You May Like home section no longer builds. Several of its calls do not match the helpers they use: the app-guide modifier call, the default offer click listener, the expired-offer filter, the roaming check and the titled container header. The section needs to compile again against those helpers as they are now declared. Its behaviour must not change: expired offers are still hidden, the shimmer still shows while loading, an empty section still draws nothing, and the super-deals guide still opens on tap. This matters because the home page cannot be built until it is fixed.

Right now `PacksYouMayLikeHomeSection` builds its guide modifier through `getPacksYouMayLikeModifier`. It passes `paddingValues` and `onClick`. `PacksYouMayLikeSectionUi` defaults `onPackClicked` to `commonOfferItemClickListener(analyticsCallback = ...)`. It reads offers through `packList.autoExpiredOfferListFilter()` as an extension. It tests `it.isRoamingOffer` as a property, and it hands `topContent = headerContent` to `TitledContainer`. None of these forms match the declarations the project now has, so the file fails to compile. The shimmer composable also seems to be referenced without an import.

The cause is at the call sites, not in the helpers. The modifier helper takes `paddingsValues` and `onTryNow`. The click listener's callback is named `trackOfferClick`. The expiry filter is a plain function that takes the list. `isRoamingOffer` is a function. `TitledContainer` expects a non-null `header`. I could rename the helper parameters to fit this file instead, but those helpers are probably shared with other sections, so changing their signatures would spread the breakage. I'm adapting this file to them and adding the missing `PacksYouMayLikeShimmer` import.

The one spot that needs care is the header. `headerContent` is nullable here, and `header` is not, so I pass `headerContent ?: {}`. An empty lambda draws nothing, which matches a missing header. The early return for an empty filtered list outside loading stays as it is, so a section with no live offers still draws no header at all. The roaming scan stays inside `remember(offerList)`. Changing the property access to a call does not change when it reruns. The super-deals navigation is still wired the same way, just under the `onTryNow` name.

A test should check the following: offers that have expired are dropped before the empty check; a section with no remaining offers renders nothing when not loading; the shimmer appears while loading with an empty list; a null `headerContent` renders the body with no header; and the roaming view model is requested only when some filtered offer reports `isRoamingOffer()`. The other closure classes in the project that are also being rewritten into plain composable lambdas still need to build as well.